The touch listener on the scan dialog's add button no longer compiles. It still refers to store.networkAddButton and store.networkDialog, and the WifiCodeStore activity does not declare either of those names. It should point at the scan dialog's add button and the scan dialog that the activity does declare, with the same press, release and dismiss behaviour as before.

DismissAndRunTouchListener swaps the add button's image on ACTION_DOWN and restores it on ACTION_UP. On ACTION_UP it also dismisses the network dialog and calls store.showEntryDialog(). It returns true so the touch is consumed. The problem is the field names. The activity declares scanAddButton and scanDialog, but there is no networkAddButton or networkDialog. Several sibling listeners have the same mismatch, and they are being pointed at the activity's real fields as well. For example, CancelTouchListener and NetworkItemClickListener now dismiss scanDialog. I could add alias fields to the activity instead, but that would leave two names for one widget. Pointing the listeners at the declared fields is cleaner.

Only the field references change here. The drawables (addclck and add), the order of dismiss and then showEntryDialog, and the return value all stay as they are. I still need to check that showEntryDialog actually exists on the activity. I also need to check that scanAddButton is wired to this listener where the scan dialog is built. A useful test is simple: release the add button while the scan dialog is open, and confirm the dialog closes and the entry dialog opens.